When someone finishes email sign-up on the complete-profile screen and the request to create the account fails for a reason other than the username already existing, nothing happens. For example, with no data connection the screen just sits there and the user gets no feedback. The user should see the message for the actual error, such as the no-data-connection message, and stay on the screen so they can retry.

Right now `CreateUserPresenter.createUserFailedWithError` only reacts when `error.getType()` is `ErrorResponse.TYPE.ALREADY_EXISTS`. In that case it shows the `USERNAME_ALREADY_EXISTS` toast through `ToastUtil.showToastCenter`. The comment says it outright: every other error type is ignored. So a network failure during email sign-up is silently swallowed. The fix is an else branch that calls `mView.showError(error.getStringId())`, so each error surfaces its own string. I'm keeping the toast for already-exists rather than folding it into `showError`, so that existing path doesn't change. I'm also not mapping particular error types by hand, because the error already carries its string id. I still need to check that `showError` on the view renders a snackbar and doesn't finish the activity.

For the test in `CompleteCreateUserActivityTest`, I'll build the activity with a `GuidebookProvider`, `GuidebookCredentials`, and initial data in the EMAIL flow. Then I fill in first and last name, stop the mock server before clicking submit, and wait for `snackbar_text` to appear. The test should pin the exact text to `R.string.NO_DATA_CONNECTION` and assert that the activity is not finishing. That checks both that the message is right and that the user can still retry. It depends on a stopped server probably producing an error whose string id is the no-data-connection one, which is worth confirming.